The sign-up listener classes are hard to read. Parameters have names like `usersignuptask`, `jsonobject` and `flag`. Results are boxed by hand with `Boolean.valueOf`, and visibility values are bare 0 and 8. Tidy them into ordinary idiomatic Java with the same behaviour, so the sign-up flow is easier to maintain.

`SignupResponseListener` takes the task as `usersignuptask` and assigns it to the `task` field. In `onResponse` it checks `getInt("State") == 0` on a parameter named `jsonobject`. On success it loads and saves the `User` singleton and calls `task.onResult(Boolean.valueOf(true))`. Any other state, or a `JSONException`, reports `Boolean.valueOf(false)`. The logic is fine, but the names and the explicit boxing add noise. I rename the parameters to `task` and `response`, use `this.task = task`, and pass plain `true`/`false`, which autoboxing turns into the same values. The early returns and the JSONException path keep their exact behaviour.

The sibling listeners get the same treatment so the family reads consistently. `SignupErrorListener` needs only renames, since it already passes `false`. The two animator listeners replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`, and their comments stop explaining the magic numbers. A test should pin down three outcomes: State 0 yields true and saves the user, a nonzero State yields false, and a response missing "State" yields false.